The add/edit evaluation screen still calls its base activity and support library through opaque, meaningless names such as w, l, X, Y, i0, m and g.a. It also leans on small helper classes, BooleanHolder and GradeCalculator.createEvaluation, that other screens are moving away from. This makes the screen hard to read, review and maintain. It is also out of step with the settings, add-subject and import/export screens, which are being moved onto the shared base activity and the standard AndroidX and Kotlin runtime APIs. The screen should read in those same terms and behave exactly as it does today.

AddEvaluationActivity currently extends h_2. In onCreate it installs the toolbar with w(...), fetches an action bar of type a_2 through l(), and calls X(true), Y() and i0(title) on it. In edit mode it fetches the bar again and sets a different title. Both dialogs are shown with G(this.m(), tag), and the back callback is registered with g.a(this, backCallback). None of these names say what they do. A reader has to guess that w is setSupportActionBar and l is getSupportActionBar. The other calls map the same way: X(true) to setDisplayHomeAsUpEnabled, Y() to show(), i0 to setTitle, m() to getSupportFragmentManager, and g.a to registering with the OnBackPressedDispatcher. That mapping is the same one I'm applying in SettingsActivity, AddSubjectActivity and ImportExportActivity, so this screen should follow suit and extend base.BaseActivity.

For the action bar I import androidx.appcompat.app.ActionBar and use the real method names. The null checks around each call stay exactly as they are, because getSupportActionBar can return null, for example under a theme without an action bar. The title strings are untouched: resource 2131689616 or 2131689618, followed by a space and object_evaluation. The back callback goes through getOnBackPressedDispatcher().addCallback(this, backCallback). That keeps it tied to the activity lifecycle, which is what the helper presumably did. I need to confirm that ActionDispatcher really extends OnBackPressedCallback, or this won't compile. The fragment manager argument to choiceDialog.G and confirmDialog.G becomes getSupportFragmentManager(). The G method on the dialog fragments keeps its current name here; renaming it belongs with those classes.

The "subject fixed by caller" flag currently lives in a BooleanHolder, which is a plain mutable box handed to the subject click listener. Kotlin's Ref.BooleanRef is the same kind of box, with the field called element instead of value. I'll switch to it, but the subject click listener's constructor and any reads inside it must take a Ref.BooleanRef and read element. That file has to change together with this one or the build breaks.

For stored evaluations, GradeCalculator.createEvaluation(name, grade, notes) is replaced by CollectionsKt.arrayListOf(name, grade, notes), matching what AddSubjectActivity now uses. I still need to confirm that createEvaluation really built just a three-element mutable list in that order. If it did anything more, such as normalising the grade or trimming the notes, this replacement would silently change what gets saved. I also need to check that the element type of the list from getEvaluations still matches, and that arrayListOf is reachable from Java with a varargs array. The set-at-evaluationPosition and add paths both stay as they are, as does re-reading the list from storage after a rename.

The imports change accordingly. NullCheckHelpers moves to app.util, and util.BooleanHolder, grades.GradeCalculator and f.h_2 go away. I should check that nothing else in the project still relies on BooleanHolder or createEvaluation before deleting either class. That check covers the preference and action click listeners in particular.

Tests should pin down the observable behaviour. The action bar shows the back arrow and the Add or Edit title. Opening the screen with a preset subject keeps that subject fixed. A saved evaluation is stored as exactly [name, grade, notes], both when editing at the original position and when appending. The back press still goes through ActionDispatcher and raises the confirm-changes dialog. The choice and confirm dialogs should appear under their "subjectChoiceDialog" and "confirmChangesDialog" tags.